The player settings screen's binder (app.player.callbacks.PlayerSettingBinder) cannot work with the settings view binding as it stands. It builds the binding in the shape of the player_setting layout: seventeen rows, three sliders and the rest of the controls, in that order. It also expects a label over the slider under the name `seekBarLabel`. The binding has no matching way to be built and no such label, so the settings screen cannot be put together. The binding should accept that shape and expose the label. Every field the rest of the app already reads must stay as it is.

Right now `PlayerSettingBinding` has one constructor. It takes fourteen `LinearLayout` rows from `btnEquallizer` through `rlEQuality`, then slots that fill `sdbBalance`, `sdbDim` and `sdbDimQuality`, then `nestedScrollView`, `seekBar`, `seekBar2`, `seekBar3`, nine switches, `titleSleepTimer`, the app bar binding and a few text views. Inside it, some fields are set as second names for others. `sleepTimerText` is the same view as `titleSleepTimer`, `includeAppBar` is `bind`, and `quality` is looked up through `findViewById`. The binding has no field for a label over the seek bar.

The binder sees the layout differently. In player_setting, the views with ids layoutErrorReporting, sdbDim and sdbDimQuality are plain rows. The three sliders are simply seekBar, seekBar2 and seekBar3. Because the ids sort that way, those three sliders are the same views the binding calls `sdbBalance`, `sdbDim` and `sdbDimQuality`, in that order. So the binder has seventeen rows and three sliders to pass, and no constructor takes them. The binder also reads a slider label. In this layout that label is the view the binding already holds as `crossFadeValueText`.

I'll add a second constructor in exactly the binder's order. It takes the seventeen rows, `nestedScrollView`, the three seek bars, the nine switches, `titleSleepTimer`, `bind` and the text views. It then hands off to the existing constructor, passing `seekBar`, `seekBar2` and `seekBar3` twice: once in the `sdbBalance`/`sdbDim`/`sdbDimQuality` slots and once in their own. The extra rows `errorReportingRow`, `dimRow` and `dimQualityRow` are taken but not stored, because no field needs them. I'll also add a `seekBarLabel` field that points at `crossFadeValueText`. Since it is set inside the existing constructor, it is filled whichever constructor is used.

I could change the binder to call the existing constructor instead. That would mean the binder passing seek bars where it sees rows, which breaks the link to the layout it is written against. I could also add fields for the three extra rows, but nothing reads them, so that only grows the class. Handing off to the existing constructor keeps a single place where fields are assigned. It also leaves every current caller and field as it is. The sibling bindings get the same treatment: `AudiobookBinding` gains `progressText` and a `progressBar` name for `listeningProgress`, and `ActivityProductListBinding` gains a nullable `centerPlayButton`.

Some edge cases need care. `seekBarLabel` shares its instance with `crossFadeValueText`, so it can only be as non-null as that view. I'm leaving it without `@NonNull` and adding no new lookup. The slider-to-field mapping depends only on the order of the arguments. If seekBar2 and seekBar3 were swapped, `sdbDim` and `sdbDimQuality` would quietly hold the wrong sliders. The documentation comment therefore states the order and the reason for it. The binder's call site still needs checking to confirm it passes arguments in the declared order. `quality` is still found through `rootView`, so the new path also relies on the root view containing that id.

A test should build the binding through the new constructor with a distinct view for each argument. It should check that `sdbBalance`, `sdbDim` and `sdbDimQuality` are the same instances as `seekBar`, `seekBar2` and `seekBar3`, and that `seekBarLabel` is the same view as `crossFadeValueText`. It should also check that `includeAppBar` and `sleepTimerText` still match `bind` and `titleSleepTimer`. A second case through the old constructor should confirm that `seekBarLabel` is set there too and that no existing field has moved.